The upload progress code has redundant explicit casts on values that Java already widens on its own. The status bar sizes and percentage, and the speed and time-left estimates in the FTP and HTTP upload paths, all have them. There are also a couple of throwaway local variables. I want this arithmetic simplified so it reads clearly, with no change to the numbers users see.

In updateStatusBar the byte counters are explicitly cast to float before being divided by 1024f, and the percentage casts filesToUploadSize to double. In both places the other operand is already a float or a double, so Java widens the counter on its own. That makes the casts noise. The speed and time-estimate expressions in the FTP proxy, the file request entity and the HTTP proxy have the same pattern. They cast timeElapsed to float and the size difference and speed to double, when the other operand already decides the type. I drop only the casts that widening makes redundant. I keep the cast on the left of each division whose right side is an integer, because that one decides the type. Removing the casts from both sides would risk integer division.

The edge cases must behave exactly as before. With nothing queued, (double)(uploadedFilesSize * 100l) divided by filesToUploadSize is still 0.0 / 0, which gives NaN. Math.round then still yields 0. I also inline the local bytesTransferred, which only copied rc or uploadFile.length(). A test should pin the status bar text, for example 1572864 bytes shown as "1.50". It should also check the bar value, for example 37.5 % giving 3750, and the zero-size case.